Several local variables in the gift/carousel code and nearby wallpaper helpers have names that hide what they hold. In the button and icon lookups, the list of indices whose entry matches the requested code is called acTypeBeanI. In the icon click handler, the open type and the URL read from the view tags are called h5urlType and h5urlurl. Elsewhere there are names like ulrl_con, flag, b and paramT1. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In GiftManager, showBtn and the icon lookup both walk boxBeens. For each outer index they rebuild a list of the indices whose entry's code equals the requested code. Then they keep overwriting the result whenever that entry's adType is "button" or "icon". The list is named acTypeBeanI, which suggests an ad type, but it really holds code-matching indices. So I'll call it codeIndices. The icon click listener reads R.string.type_opentype and R.string.type_h5url back from the ImageView's tags into h5urlType and h5urlurl. Renaming them opentype and h5url makes the onPostCLICK and openUrl calls show which argument is which.

I'm deliberately not restructuring the loops. The outer loop over i does nothing but repeat the same filter, and a single pass or lastOrNull would be tidier. But that changes the shape of the logic, not just the names, and this pass is meant to be behaviour-neutral. The "last entry wins" comments already describe the current semantics, and I want them to stay true. Any loop cleanup is for a separate change.

The same naming cleanup goes into the sibling files. In BTCThemeHelper, fileName becomes file, beforeCompare2 becomes beans, and paramT1/paramT2 become first/second. In LoadGifViewUtils, shortFileName becomes tmpFileName because it carries the .tmp suffix, ulrl_con becomes connection, utl becomes gifUrl, and file2 becomes targetFile. In BTCJSInterface and BTCLocalWallPaperFragment, flag and b become wallpaperSet. Each rename must cover every use inside its scope and must not shadow or clash with an existing name. In particular, wallpaperSet must not collide with other locals in those methods. There's nothing new to test, since logic, tags, strings and call order are unchanged. Existing behaviour checks should still pass, and the build compiling cleanly is the main guard.